Several things in the text viewer dialog misbehave. "Match whole word" highlights hits that sit inside longer words, misses words at the very start of the text, and can fail outright when the term ends the text. Pressing "find previous" repeatedly does not step cleanly back through earlier hits. The two-line "not found" popup drops the last character of its first line. When saving over an existing file, closing the overwrite prompt without answering still overwrites the file, and a failed write can leave the file open. All of these should behave as a user would expect.

The whole-word check builds a small window around each hit, one character on either side, and runs `WORD_MATCH`, currently `(\W*)\w(\W)`, against it with `find()`. That pattern only asks for some word character followed by a non-word character somewhere in the window. So "scat " around the hit "cat" passes because of "t ", and any hit with a trailing space passes no matter what comes before it. The test I need is that the window starts and ends with a non-word character, so I am changing the pattern to `^\W.*\W$`.

That pattern only works if the window always carries a boundary character on both sides. The window code is also wrong at the edges. The first highlight path tests `idx-1 > 0`, so a hit at index 1 drops its preceding character, while the forward-highlight path uses `>= 0`. Both call `substring(..., idx+searchFor.length()+1)`, which throws when the hit ends exactly at the end of the text. I will build the window the same way in both places. I clamp the start with `Math.max(idx-1,0)` and the end with `Math.min(..., s.length())`. I prepend a space when the hit is at index 0 and append one when it reaches the end of the text, so the text edges count as word boundaries. I considered using `\b` in the regex with the raw term instead. That would mean escaping the search term and would change how non-word terms behave, so padding the existing window is the smaller fix.

Backward search computes its `lastIndexOf` start from `highlightStart - searchFor.length() - 1`. After a forward step `highlightStart` is the end of the match (`idx+searchFor.length()`), so that offset lands just before the current hit. After a previous backward step, though, `highlightStart` probably holds a different position, and subtracting the length again lands in the wrong place. I still need to check exactly what the backward branch assigns. When `lastSearchDir == SEARCH_BCK` and `highlightStart > 1`, I will start from `highlightStart + searchFor.length()` instead. The `> 1` guard keeps the near-start case on the old formula, and `highlightStart <= 0` still wraps to the end of the text. The same expression goes into both the case-sensitive and the lowercased call.

The not-found popup splits the message at newline index `n`, but it takes `substring(0, n - 1)` for the first part, which cuts off the last visible character. The correct bound is `substring(0, n)`, and the second part, from `n + 1`, is already right.

In save, the overwrite prompt is compared against the literal `1`, which is `NO_OPTION`. Closing the prompt returns something other than either answer and falls through to writing the file. I will compare against `JOptionPane.YES_OPTION` and return on anything else. The `FileWriter` is currently closed only if `write` and `flush` succeed, so I am moving `close()` into a `finally`. The exception still propagates as before, and the confirmation still shows only after a successful write.

Tests should cover these cases. With whole-word on, a term at index 0, at index 1, and at the very end of the text must be highlighted with no exception, and the same term inside a longer word, such as "cat" in "cats" or "scat", must not be. Repeated backward steps should visit each earlier hit once and in order, including a backward step taken right after a forward one. A message with a newline should show both parts intact. Dismissing the overwrite prompt without choosing Yes should leave the existing file unchanged.